On the address-completion screen, picking a location on the map and then saving or resetting the address can produce a stored or uploaded address containing the literal text "null" when the province, city or district is not known, for example before the reverse geocode has resolved. Each map pan also creates a geocoder that is never released, and the location client keeps running after the screen is closed. Saved and submitted addresses should contain no "null" fragments, and the screen should release its location and geocoding resources when they are no longer needed.

In `onMapStatusChangeFinish` a fresh `GeoCoder` is created for every map movement and handed a listener, but nothing ever calls `destroy()` on it. Panning around the map therefore piles up geocoder instances. The simplest place to release each one is inside `onGetReverseGeoCodeResult`, once its one answer has arrived. For that, the local `mSearch` has to be declared `final` so the anonymous listener can capture it. Calling `destroy()` first in the callback is fine because the rest of the handler does not use `mSearch`. I'm not sure whether the forward-geocode callback can also fire on this instance. If it ever can, that path would still leak, so it needs a look.

Both the save branch and the reset request build the address by concatenating `province`, `city` and `district` with spaces. In Java, a null field turns into the text "null", and that string ends up in `AppUtils.saveAddress` and in the `address` parameter sent to `API_RESET_ADDRESS`. These fields are probably only set from the reverse geocode result, so they can be null if the user saves early. A small static helper that maps null to an empty string fixes both call sites without changing the format.

I am keeping the plain concatenation rather than rewriting it with a joiner that skips empties. The server and the stored value may expect exactly four space-separated parts, so empty parts keep that shape. The separate `saveProvince`/`saveCity`/`saveDistrict` calls still get the raw values, and I leave them alone here.

In `onDestroy`, `locationClient` is never stopped, so location updates can keep arriving after the activity is gone. I'll stop it there, next to `mapView.onDestroy()`. This assumes `locationClient` is always initialized before `onDestroy`, which I should confirm in `onCreate`. A test should check that saving with a null province/city/district yields an address without "null". It should also check that each reverse-geocode callback destroys its geocoder, and that leaving the screen stops the location client.